The binding class for the download dialog's item row no longer matches its layout. It exposes views such as nameText, sizeText, speedText, percentText and thumbnailImage. The row actually holds a platform icon, a platform name, a status icon, an install area, a progress bar, a remark and a status text.

Callers cannot inflate the row through the binding, and they cannot read back the bound ApkEntity. The binding should expose exactly the row's views, under the names used in the layout, and offer the usual inflate entry points, so the download dialog can build and update its rows.

The binding today is an abstract ViewDataBinding with ten public final view fields: rootLayout, iconImage, thumbnailImage, progressLayout, nameText, progressBar, sizeText, statusText, speedText and percentText. It also holds a protected mApkEntity. The protected constructor takes those ten views in a fixed order and assigns them one by one. The only static entry point is bind(View, Object), which casts the result of ViewDataBinding.bind for R.layout.download_dialog_item. Nothing reads mApkEntity back, and there is no way to inflate the layout through this class.

The core problem is that the fields describe a different row from the one the layout defines. The row has a downloadStatusIcon ImageView, a platformIcon SimpleDraweeView, an install RelativeLayout, a platformName TextView, a progressbar ProgressBar, and remark and status TextViews. Code that reaches for nameText or percentText is pointing at views that do not exist in this row. The existing doc comment also warns that adjacent TextView parameters make argument order decide which view each field points to, and the compiler cannot catch a swap. With three TextViews in the new list (platformName, remark, status), that risk stays.

I will replace the field set with those seven views, named exactly after the layout IDs, and rebuild the constructor to take them in that order. I considered keeping the old names as aliases. I rejected that because several of them (speedText, percentText, sizeText, rootLayout) have no counterpart at all, and aliases would hide the mismatch rather than fix it. Each field gets @NonNull, since every one of these views is always present in the row. I will drop the order-warning comment along with the old signature. The new parameter order still has to match whatever subclass calls it, so I need to check that call by hand.

For usability, I will add getApkEntity returning the stored entity as @Nullable, because it is unset until the caller binds one. I will also add the standard inflate overloads: one with parent and attach flag, and one with just a LayoutInflater. Both route through DataBindingUtil.getDefaultComponent. The variants taking an explicit component go to ViewDataBinding.inflateInternal with R.layout.download_dialog_item, and I will mark them @Deprecated so callers prefer the default-component path. The no-parent variant passes null and false. I will leave the existing bind cast alone.

This is not isolated. The installed-item, message-item and collected-article bindings in the same package are getting the same treatment: @NonNull fields renamed to layout IDs and constructors reordered. Their imports gain the same inflater types. The concrete implementation class for this binding probably needs its constructor call updated to the new seven-view order. Every adapter or dialog that touches the old field names (nameText, progressBar, statusText and so on) will stop compiling and needs a look. The layout file itself should be checked to confirm the IDs line up.

A test should inflate download_dialog_item through the new inflate overloads. It should assert that each of the seven fields is non-null and has the expected widget type. It should also confirm that platformName, remark and status resolve to three distinct TextViews, with the right IDs, so a parameter swap is caught. It should check that getApkEntity returns null before binding and returns the entity after setting it. Finally, it should check that bind on an inflated root still yields the same binding type.